Several activities, including ChangeBrightness, are full of throwaway locals. There is a Handler held only to call postDelayed once, an int copied from BackLightValue only to build a colour, and a casted LinearLayout fetched only to set its background. This clutter makes the touch-brightness logic harder to read. The code should be simpler and behave exactly as it does now.

Right now onCreate builds a Handler, keeps it in a local, and calls postDelayed on it once. Later the touch handler casts BackLightValue into a local int a, passes a to Color.argb, and casts findViewById(R.id.myView3) to LinearLayout just to call setBackgroundColor. None of these locals is used again. setBackgroundColor is defined on View, so the cast buys nothing. I'll post straight on a new Handler, put the cast inline in the argb call, and call setBackgroundColor on the View that findViewById returns. BulbBright, ScreenBright, SignalLight, StrobeLight, PoliceLight and Settings get the same treatment.

The behaviour must stay the same. The alpha is still (int) BackLightValue and the delay stays as it is. The LightValue formula and its comment don't change. Once the cast goes, the LinearLayout import may be unused, so I need to check whether anything else in the class still uses it. A test should pin down that dragging still gives the same overlay alpha and window brightness at a few Y positions.